The customer-visit screens compare and post handler message codes as bare numbers like 1048595 and 2097168. Nobody reading the switch statements can tell what each message means, and a wrong digit would go unnoticed. The codes should be referred to by meaningful names everywhere they are used.

In this detail activity, onActivityResult builds a Message with what set to 1048595 and the PointInfo as obj, then sends it through the handler so skip2VisitIng runs on a later main-loop turn. dispatchMessage switches on the same literal, sets tv_visit to "完成拜访" and opens the visiting screen. The sending side and the receiving side agree only because both type the same digits. TodayCustomVisitActivity and TempCustomerVisitActivity did the same with their own set of literals, and now refer to them through constants on CustomerVisitHandler.

I'll refer to the value through the constant on CustomerVisitHandler, VISIT_CUSTOMER_SUCCESS, which the other activities now use too. A private constant local to this activity would just create another copy of the number. That constant has to be a compile-time final for it to be legal as a case label, and I should confirm it still equals 1048595 so behaviour doesn't change. No behaviour changes beyond that, so a test only needs to confirm that a successful visit result still reaches skip2VisitIng with the returned PointInfo.